Intel HEX files that use extended segment (type 2) or extended linear (type 4) address records load wrongly. Their payload is stored as data, and later records land at their raw 16-bit address. Data must go at the full address so files above 64 KB display correctly.

Right now the parser writes the bytes of every record through setByte at the record address plus offset, so an address record's two bytes overwrite memory near 0x0000. No base address is carried forward. The emptyBytesUsed flag also never resets, so after the first short record no later data record can lower startAddress. I want to keep a running base: the type 2 value shifted left by 4, the type 4 value shifted left by 16. That base is added to the record address for setByte, endAddress and startAddress. Only type 0 records get stored, and the flag is cleared for each record.

The test has to pin down a few things. A segment record of 0000 before SAMPLE[0] must leave 'H' at 0x0000. A later segment of 0001 must put a record at 0x0000 at 0x0010, giving startAddress 0 and an exclusive endAddress of 0x20. A linear record of 0001 must move startAddress to 0x10000 with 0x1F at 0x1000F.